Several static helpers in FixedMath have names that misdescribe what they do, and that makes the math hard to follow and easy to misuse. `atan` and `atan2` are really arcsine routines, and their own comments have to warn callers about it. `multiply(pos, angles, m)` builds an object matrix, yet it shares its name with the matrix-product overload. `fillFirst`, `fillSecond`, `setValue`, `loadVec` and `moveBy` give no hint of their purpose. Rename these helpers to say what they compute, update every caller and the tests to match, and leave all behaviour unchanged.

The helpers in FixedMath compute the right things under the wrong names. `atan(int ratio)` runs `asinIndex` on the ratio and scales it by `DEG_PER_INDEX`, so it returns an arcsine in fixed degrees within ±90. The comment above it admits that callers pass a sine ratio. `atan2(int a, int b)` takes `asinIndex(div(a, b))` and rounds it to an angle index, which is an arcsine of a/b and not a two-argument arctangent. Callers have to work around this. Camera explains that "the atan of a sine ratio only covers ±90 degrees", and AnimObject folds negative z into the back half after calling atan2. Anyone who reads atan2 and expects full-quadrant behaviour will write a bug.

The overloaded `multiply` is the second problem. One overload multiplies two matrices, as DogActor's `multiply(pitchMatrix, yawMatrix)` and the `multiply(tmpMatrixA, matrix)` calls show. The other, `multiply(pos, angles, m)`, resets m to identity and builds T(pos)·Ry·Rx·Rz. In AnimObject and Hero both appear a few lines apart, and they mean quite different things. I'll rename the builder to `buildMatrix` and keep `multiply` for the real product. `buildBasis`, which inverts that builder's result, then reads correctly alongside it.

The rest get names that match their bodies. `fillFirst` and `fillSecond` become `setRotationY` and `setRotationX`, since each sets identity and then rotates about Y or X. `setValue(angles, yaw)` only assigns `angles.y`, so it becomes `setYaw`. `loadVec` decodes a quaternion key into the 3×3 part of a matrix, so it becomes `loadRotation`. `moveBy(a, b)` writes a shifted right by one into b, the midpoint of a summed pair, so it becomes `halve`. For the arcsine pair I'll use `asin`, returning degrees, and `asinIndexOf`, returning an index. The second name keeps its different output units visible. I won't turn these into real atan/atan2 implementations. Every caller depends on arcsine semantics and the yaw callers already handle the back half themselves, so changing the math would be a behavioural change hidden inside a rename.

Nothing in the bodies changes, so there are no new edge cases. The `yawOf` and `toAngles` internals just call `asin`. The rounding in `asinIndexOf`, the zero-length guards in `toAngles` and `yawOf`, and the implied-w computation in `loadRotation` all stay as they are. Some comments need updating: the ones on the arcsine pair, on `buildBasis`, the fold comment in AnimObject, and the Camera comment, which should just say "the arcsine".

Callers to update are DogActor (halve, setRotationX, setRotationY), AnimObject (buildMatrix, setYaw, asinIndexOf), SkinnedMesh (loadRotation), Hero (buildMatrix), Rope and Camera (asin), and FixedMathTest. These are static methods with no reflection involved, so the compiler should catch any call site I miss. I should still grep the whole project for the old names to be sure.

The test can keep its existing assertions under the new names. `asin(ONE)` should equal 90 degrees. `asin(-ONE/2)` should be within 40 of -30 degrees. `asinIndexOf(46341, ONE)` should give 512, meaning 45 degrees. The object-matrix test should call `buildMatrix` and still map +z to the same world point. Because the expected values stay the same, a passing suite confirms the rename changed no behaviour.